Some names in the Kotlin HTTP call scanner say something other than what the code does. The filter that keeps property declarations not nested in any function body is named as if it chose properties "without a body". Local variables such as `args` and `pName` are terse or misleading. Rename these so the names match what the code does, with no change in behaviour. The goal is to make the scanner easier to read and keep in step with the other language scanners.

The scanner first gathers `val` bindings it can resolve. It does this by filtering all nodes with `isPropertyWithoutBody`. That extension returns true for a `property_declaration` that has no `function_body` among its ancestors. Its KDoc already explains that properties inside a function body are local and never resolved. So the predicate is about where the property sits, not about whether it has a body, and the name misleads anyone who reads the filter chain. A getter or initializer could easily be mistaken for the "body" the name refers to. I'll rename it `isPropertyOutsideFunction` and update its single call site in the values pipeline. The condition itself stays exactly as it is.

Two locals also need clearer names. In the method-finding loop, when the call name is `method`, the code binds `firstValueArgumentValue()` to `args`. That is one argument value, not a list, so `firstArg` fits better. In the function-parameter pairing, `pName` holds the text of the first `simple_identifier` parameter. `paramName` matches `funcName` next to it. Both are purely local, so nothing outside these functions is affected.

The related scanners for Go, Python, Java and JavaScript probably get similar renames at the same time, but nothing in this file depends on them. Because no logic changes, no new test is needed. The existing tests should still pass unchanged. They should keep showing that top-level and class-level `val`s resolve into URL text while function-local ones stay holes, and that `method("POST")`-style calls still normalize correctly.